The notification setup code checks the platform version against a bare number and casts a typed system-service lookup it doesn't need to. This makes the API-level gates hard to read and to check. The goal is clearer code with no change in behaviour.

Right now `channels` returns early when `android.os.Build.VERSION.SDK_INT` is below 26, which is the fully qualified name plus a raw number. Then it fetches the `NotificationManager` with the class-typed `getSystemService` overload and casts the result to `NotificationManager` anyway. That overload already returns the right type, so the cast is noise. The comparison means "below Oreo", so writing it as `Build.VERSION_CODES.O` says that directly and keeps the same bound. The file probably needs an import of `android.os.Build` for the short name, and I have to check whether one is already there. The three `createNotificationChannel` calls stay as they are.

This is the same cleanup I'm doing in `ConnectionService`, which now uses `UPSIDE_DOWN_CAKE` and `START_STICKY`/`START_NOT_STICKY` instead of literals. Nothing changes at runtime. The class-typed `getSystemService` overload is itself only present from API 23, and it sits behind the Oreo gate. A test should confirm that channels are still created on API 26 and above, and that nothing runs below 26.